The view model handles request failures the same way in several places, but two subscriptions each carry their own inline copy of that logic. The copies have to be kept in sync by hand and one already differs in its comments. All request failures should go through one shared path so the user-facing behaviour stays consistent.

Two subscription error callbacks each repeat the same steps. They call postVisible(false), clear isWebVisible and set visibilityLiveData.value to false. Then, for an IOException, they toast msg_network_unstable, and otherwise they toast error.message only when it is non-null. The class already has onRequestError, which does exactly this sequence, so these callbacks are plain duplicates of it. The first copy carries an explanatory comment about the toast rules, and the second copy and onRequestError do not.

I'll reduce both callbacks to a call to onRequestError(error). I'll also move that comment into onRequestError so it documents the single remaining place. I'm not adding a new helper, since the existing function already matches both copies. The success and completion callbacks stay inline and untouched. A test should pin the shared behaviour for each of these requests. An IOException shows the network-unstable message and hides the views. A non-IO error with a message shows that message. A non-IO error with a null message shows no toast but still resets visibility.